Once a device is unlinked from the console, the agent still behaves as if it were enrolled. If device admin is turned off or the periodic device-details timer fires while unenrolled, it builds and queues events and keeps device details. When the device enrolls again, that stale state leaks into the fresh enrollment. The background app inventory behaves the same way. An unenrolled agent should send nothing, queue nothing and keep no details, so that re-enrolling really starts like a fresh install. The push-message test should also deliver its message the way the platform does.

Today job14 unlinks the agent, waits for it to land on InputCodeActivity and checks isEnrolled is false, then enrolls again. It never checks what the agent does in between. In EnterpriseAgent, sendStateEvent and sendDeviceDetails build their event data with no enrollment check. A device-admin-disabled broadcast, or the details timer coming due, can therefore produce events while unlinked. LongOperation likewise only bails out when there is no agent instance. Those events probably sit in the EventManager database with no server assigned, then go out once the new enrollment has a server. Device details and the last app list may also be kept in prefs ("deviceDetails", "lastSentAppList").

I'd rather put the guard inside the senders themselves, sendStateEvent, sendDeviceDetails and LongOperation's doInBackground, than in EnterpriseDevAdminReceiver or the timer scheduling. There are several callers, and a check at the point where the event is built covers all of them. It also means nothing reaches the prefs or the queue at all.

Job14 needs to exercise this for real. In the unlinked window I'll send ACTION_DEVICE_ADMIN_DISABLED through EnterpriseDevAdminReceiver and idle the main looper for an hour so the details timer comes due. I'll grant READ_PHONE_STATE and ACCESS_WIFI_STATE up front. Without them the details path might bail out on a missing permission and the test would pass for the wrong reason. After re-enrolling, the test should pin down four things. The console received no "\"subtype\":1," event, which is probably the state event's subtype. The events table has no rows where server IS NULL; I'll query it synchronized on the event manager, since it is shared with the sync thread. The prefs lack "deviceDetails". And getLastSync is still 0. The LongOperation test gets the same treatment: a run before enrollment leaves the server untouched, the events table empty and "lastSentAppList" unset, and then it sets "enrolled" and runs again.

Job17 currently builds MyMessagingService directly and calls handleIntent on it. That skips the manifest receiver and any sender permission it requires. I'll send the c2dm RECEIVE broadcast to our own package instead, after granting com.google.android.c2dm.permission.SEND, because the platform that normally delivers the push holds that permission. This drops the MyMessagingService import. Separately, I'll fix two UI issues. Scan results should report the real scanInProgress rather than false, which the results test checks via the scan subtitle. The security status screen should refresh right after a file removal, so job7 no longer needs an active profile and can assert the count at once.